The comic camera screen has three problems. The live preview analysis stalls after its first frame. Tapping the shutter before the camera has finished its first setup crashes the app. A failed photo capture leaves the user with no message. The camera should keep analysing frames and ignore a too-early tap without crashing. A failed capture should show the user a short message so they know to try again.

In startCamera the ImageAnalysis.Analyzer lambda reads rotationDegrees from each imageProxy and never closes it. CameraX stops delivering frames until the current proxy is closed, so analysis gets one frame and then stops. The fix is to close the proxy at the end of the lambda. If real work is added there later, it has to finish before that close, or the proxy has to be closed in a finally.

In takePhoto, a null imageCapture throws IllegalStateException. That happens whenever the button is tapped before the first bind, which is a normal race and not a broken state. A plain return fits better than disabling the button, because rebinding happens again on onResume and in the permission callback.

onError runs on cameraExecutor, so a Toast saying "拍照失败" has to be posted with runOnUiThread. CameraFragment gets the same Toast, and it still needs checking which thread its callback runs on. Tests should check that an early tap does not crash and that a failed capture shows the toast.